In the enquiries list, after a user narrows the list by source (and optionally sub-source) and then types in the search box, the results are wrong. The search ignores the chosen source and brings in matching enquiries from the whole list. It also keeps earlier results, so entries pile up and repeat with each keystroke. Applying a second source filter in a row can also misbehave.

The search should only look within the enquiries that match the active source filter, and it should give a fresh result each time. Without a source filter, search should keep working on the full list.

Today `filter` clears `filterList` only when `isSortByFilter` is false, and it always loops over `Mlist`, which is probably the full, unfiltered set. Once `sortByFilter` has run, each keystroke appends matches from the whole `Mlist` onto a `filterList` that still holds the sorted results and the earlier search hits. The search escapes the source filter and duplicates build up. `sortByFilter` has its own weak spot. It clears `filterList` and then loops over `list`. If `setFilterList` makes `list` point at `filterList` (this still needs a look), the clear empties the very list being read, so a second source filter finds nothing.

My plan is to keep a snapshot of the source-filtered result in a new `sortList`, taken at the end of `sortByFilter`. `filter` then picks its source: `sortList` when `isSortByFilter` is set, otherwise `Mlist`. It always clears `filterList` first. The snapshot has to be its own copy, not a reference to `filterList`, because `filter` clears and refills `filterList` on every keystroke and would wipe it out. In `sortByFilter` I also copy `list` into a local list before clearing `filterList`, so the loop never reads a collection that the clear has just emptied. Searching the displayed `list` instead would not work, since it changes as the user types.

Clearing the text still goes through `clearFilter`, which I am not changing here. I still need to check whether it resets `isSortByFilter`, and what it shows when a source filter is active. For tests: apply a source filter, then search, and expect only enquiries that match both. Type several characters one after another and check that nothing repeats. Apply two source filters in a row and check that the second one still gets results. Run a search with no source filter and check that it still covers the full list.